In the konkur details screen, the response handler uses local names that mislead the reader. The single model taken from the response is called `konkurModels`, as if it held a list. The countdown pieces are called `history`, though they are the days, hours and minutes still left. Other activities have the same kind of naming slips, such as `low` for the law link and `citySpiinerList` for the role spinner. I want these names to say what the values hold. The screen must behave exactly as it does today.

In the success branch, the callback takes only the first element of `response.body().getEntity()`. It fills the toolbar title, field, start time, end time and trimmed comment from it, and Picasso loads its image. If `getCountdown()` is greater than zero, the countdown string from `Assest.milisecondsToDayHoursMin` is split on ";" and the three parts go into the day, hour and minute views. The code works. The trouble is the names: the plural `konkurModels` hides that we show one entity, and `history` suggests past data when the array is a remaining time. A reader has to work out both meanings from the surrounding code.

I am renaming the locals to `konkurModel` and `time`, in place. I could pull the countdown handling into a helper, but that changes the structure of a rename-only cleanup, so I am not doing it. The same scope applies to the sibling files: the `low` field becomes `law`, the spinner list and adapter take "type" names, the provider/service locals swap to match their types, and the chat role string becomes `moshaverMobile`, since the value is the advisor's mobile number and not a role. All uses of each name change together so the code still compiles.

Behaviour does not change. This includes the edge cases the comments already describe: an empty entity list, a null comment, and a countdown of zero or below that leaves the layout text as it is. Building the project is the main check. Beyond that, a test could confirm that a positive countdown still fills the day, hour and minute views in that order.